SingletonComponentImpl types its app-module field and constructor parameter as clock.Clock, yet the value is the Hilt application module instance. The misleading type obscures how the component is wired, so both should use the real app-module type.

Right now SingletonComponentImpl imports clock.Clock and uses it as the type of the public field appModule and of the matching constructor parameter. Every other name here, including appModule, uiModule, cacheModule and storageModule, treats this as a module passed in alongside ContextModule, CacheModule and StorageModule, so typing it as a clock is wrong. A dedicated di.AppModule class now exists for the Hilt app module instance. I'll switch the import, the field and the constructor parameter to that type. The assignment this.appModule = appModule and the order of the parameters stay as they are.

Renaming Clock in place would be the wrong fix, because clock.Clock may still be a real clock used somewhere else. A separate module type keeps the two apart. Whatever builds this component still needs a look, since it must now pass an AppModule, and any code that reads appModule as a Clock has to be updated too. A compile check that the component builds with an AppModule instance is enough to pin this down.